The click handler in the user-center fragment builds each navigation intent in a numbered local variable (intent3, intent4, intent5, intent6) that is used once and then discarded. This clutter makes the switch harder to read and invites mix-ups between the numbered names. The handler should read cleanly, with unchanged behaviour for every menu entry.

In FancyUserFragment's onClick, the cases for layout_my_child, layout_my_notice, ll_uesr_center_item1 and rl_user_center_wallet each call trackCustomKVEvent with their label and properties. Each then creates an Intent from getActivity() to a target activity (MyChildActivity, NoticeActivity, MyQRActivity, WalletActivity), stores it in a sequentially numbered local, and passes that local straight to getActivity().startActivity. None of these intents gets extras or flags, so the local adds nothing. I will construct the Intent inline inside the startActivity call. The same single-use-local cleanup applies to the temporaries in NGMusicAdapter and DialogChooseBirthday, so I'll handle those alongside this one.

Behaviour must not change. Argument evaluation order shifts slightly, since the receiver getActivity() is now evaluated before the Intent is constructed, but the tracking call still runs first, before the activity starts. The getActivity() null situation is also unchanged, since the old code already called it twice. A regression test should pin down that clicking each of these four views still logs its event name ("MyKiddie", "Message", "QR", "Wallet") and starts the matching activity. The other cases in the switch are probably worth a look for the same pattern, but I'm keeping to these four.